In PassengersViewModel, the emptiness check for a passenger uses two local flags named hasValueInFaa and hasValueInAir. These names don't match the passport and destination fields they check, which confuses anyone reading or extending the check. The flags should be named for the fields they actually test, with no change in behaviour.

The check builds a set of flags and returns true only when both the first and last empty flags hold and every hasValueIn flag is negated. It looks at the first and last name fields, customerNumber, knownTravelerNumber, redressNumber, passport, destination and emergencyContact. Two flags are misnamed: the one computed from passport != null is called hasValueInFaa, and the one from destination != null is called hasValueInAir. The meaning of those names is unclear. They suggest different data from what is tested, so a reader could assume an FAA or air field is checked and the passport isn't.

I'll rename them hasValueInPassport and hasValueInDestination, matching the hasValueInEmergencyContact style, and update the two places where they are negated in the return chain. The expressions and the order of the `and` chain stay the same, so the result doesn't change. The flags are locals, so no other code needs updating. Existing tests should pass unchanged. A useful test sets only passport, or only destination, and asserts the passenger is not considered empty.